On the balance withdrawal screen, typing an amount that cannot be read as a number (empty-ish, stray characters, a lone dot) crashes the app when the user submits. Also, when the background withdrawal request fails, the user sees nothing. The app should reject bad input with a clear message and report request failures.

In the submit click handler, the text of my_balance_witdrawal_numer goes straight into Float.parseFloat before the comparison against my_balance_numer. Any text that isn't a valid float throws NumberFormatException on the UI thread, and nothing catches it, so the activity dies. I'll wrap just that parse, show "请正确输入提现金额" via Api.showToast and return, matching how the earlier checks in this handler bail out. I'm leaving the parse of my_balance_numer alone; it is probably set by the app, not typed by the user. The existing comment notes that the limit comes from that displayed text rather than a fresh server value, and I'm not changing that.

Further down, the request's catch block only prints the stack trace and returns null, so failures are silent. I'll add a toast with e.toString(). That catch probably runs on a background thread, though, so I still need to check whether Api.showToast posts to the main thread. Tests: input "abc" or "." gives the toast and no crash, and "80" against a balance of "80.5" still goes through.